On the "@ me" messages screen, the empty view can stay visible after a refresh that returns messages. The list then shows data with the empty placeholder still on top of it, or next to it. A refresh that brings results should always hide the empty view.

In the method just above fetchAtMeMsg, a successful response first goes through DataUtils.removeAtMeDup. After that, a refresh calls adapter.setData and a load-more calls adapter.addData. The doc comment says the empty view is shown or hidden only in fetchAtMeMsg. Some earlier empty page probably made empty_view visible, and the refresh branch never turns it back off when real data comes in. So the empty view stays visible. The clean place to hide it is right after setData in the refresh branch, because that is the point where a fresh first page replaces the list.

I won't hide it in the load-more branch. A load-more only happens after the first page had items, so the empty view should already be hidden by then. I'll change the comment to say that an empty first page is the only case that shows the empty view. I also need to check that the code showing the empty view still runs only when a refresh comes back empty.

A test should cover this sequence: a refresh returns an empty list, then a second refresh returns items, and empty_view must end up GONE. It should also cover the opposite order: a refresh with items, then an empty refresh, and the empty view must be shown again.